The video ad loader is hard to read and maintain because its types and calls have opaque names, such as b_2, d_2.a_2, a(...), b(), c(...) and d(). It is unclear from the code which object is the rewarded ad, which is the request builder, and which callback method means "failed" and which means "loaded". The wanted outcome is the same loading behaviour written against the ads SDK's meaningful names. Code that implements VideoAdListener should receive a RewardedAd in onLoaded, so callers can follow the ad flow without guessing.

Today, loadAd builds a new ad object of type com.go.android.gms.ads.v.b_2 from the application context and the unit key that AbstractApplication.get(quality) returns, and stores it in loadedAd. It then builds a request through d_2.a_2. It passes AdConfig.getAdRequestValue() to c(...), and when consentStatus is NON_PERSONALIZED it attaches an "npa"="1" bundle for AdMobAdapter through b(...). Finally it starts the load with a(builder.d(), loadCallback). The callback overrides a(int), the failure path that steps the key down, and b(), the success path that calls updateQuality and then notifies the listener. None of these names says what it does, and the same opaque style shows up in the interstitial, dialog and app-open code.

I want a pure renaming onto the SDK's named API: RewardedAd, AdRequest.Builder with addTestDevice, addNetworkExtrasBundle and build, loadAd, and RewardedAdLoadCallback with onRewardedAdFailedToLoad and onRewardedAdLoaded. The listener interface should take RewardedAd. I am deliberately not reshaping the flow. For example, I am not moving the quality fallback elsewhere and not adding an ad-free check like the one in PromotionGmsAds, because that would change behaviour in something meant to be a readability fix. The comments about the step-down chain and the missing ad-free check stay accurate as written.

I need to keep the details that matter exactly as they are. Each override still calls its super method first. The success path still resets quality before it calls listener.onLoaded. The non-personalized check is still a case-insensitive comparison of the consent status string. loadAd still replaces loadedAd on every attempt, so onLoaded gets the object from the last retry. The value from AdConfig.getAdRequestValue() stays on the test-device call, just under its readable name. Any class that implements VideoAdListener has to update its onLoaded signature to RewardedAd. Those implementers probably live in the ad manager code and still need a look. The sibling classes get the same treatment, with InterstitialAd and AdListener in PromotionGmsAds, AppCompatDialog in ContentDialog, and the app-open types in AdPresentationActivity.

A test should pin down the behaviour that the renaming must not disturb. The npa extras bundle should appear only for NON_PERSONALIZED consent. A failure should retry one key lower along the documented chains, and any other key should report the error to onLoadFailed. A successful load should reset quality and hand the most recently created RewardedAd to onLoaded. Beyond that, the project compiling against the named SDK types is the main check that every opaque call was mapped to the right method.